The dynamite bonus reels controller still uses the old names for the spin-reel flags and for the presenter's symbol array. Those members have been renamed elsewhere in the project, so this controller no longer lines up with them. I want it updated to the current names with the same behaviour as before. The grid cells and the large cell should show and stop exactly as they do now, so the bonus round keeps working.

Today the controller points stateData.symbols6 at reelPresenter.stopValues, and stateData.shapeData holds the presenter itself, so both share one array rather than a copy. Each grid SpinReel is built with showSymbols and autoStop set true. The large multi-cell slot sets showSymbols true, windUpEnabled false and autoStop false, and it does not stop on its own. The reel class now calls these flags keepVisible and stopOnMatch. The presenter's array is now shapes. The layout theme class already uses keepVisible and stopOnMatch, so this controller is probably one of several places still on the old names. The fix is a straight rename. I keep every value the same: true, true for the grid cells, and true, false for the large slot. I leave windUpEnabled alone. Adding aliases on the reel class would only keep two names alive for one meaning, so I don't.

One thing to watch is that symbols6 must still share the presenter's shapes array and not copy it. The comment above that assignment still says stopValues, so it needs rewording too. Other callers of the old names probably exist and still need a check, since GameScreen is moving from roundType and roundData to roundCount and currentRecord at the same time. A test should check three things: grid cells come out with keepVisible and stopOnMatch both true, the large slot has stopOnMatch false and windUpEnabled false, and symbols6 is the same reference as the presenter's shapes.